Lottie ads in the CDP ad module are still built on the old Alipay `LottieAnimationView`. The rest of the app now plays Lottie through the beehive Lottie player. Ad animations should be created and played with the same player as everything else, while keeping current behaviour: the ad's JSON content is the animation, it loops by default, and the per-layer loop setting still applies.

Today `AdContent.getLottieView` builds a `LottieAnimationView`, tags it with the object id as its content description, feeds `objectInfo.content` through `setAnimationFromJson`, calls `loop(true)` and starts playing. `SubstanceCreator` then calls `loop(loop)` on the returned view to respect the layer's setting. I want both to return and use the beehive `CubeLottieView` instead. That player takes its source through an `AnimationParams` object, so I set the JSON on the params, call `loadData`, set an infinite repeat count (-1) and start it with `play2`. The content description stays as it is. I keep the method's signature apart from the return type so callers change only in that type.

The player has no boolean loop, so in `SubstanceCreator` I map `loop` to a repeat count of -1, or 0 when looping is off. Because the player is probably asynchronous, the repeat count is set after `loadData` and before play. I should check that `SubstanceCreator` changing it after `play2` has already run still takes effect in `CubeLottieView`. Anything else that stored the returned view as `LottieAnimationView` needs a look too. A test should check that an ad with JSON content plays and loops forever by default, and that a layer with loop off plays only once.